A note made from the search screen is created on the server, but searching for it again right afterwards does not find it. Search should pick up a newly made note at once, so people can find what they just created without restarting or refreshing.

The search test already makes a note from a search with no hits. It then checks that the note screen opens with a NOTE_ID and NOTE_ROOT_ID and that the server holds "葫芦读书笔记". It never goes back and searches again. So far search looks only at what was cached before, and the new note's title probably never reaches whatever the search reads from. A stale cache elsewhere, such as the merged navs in the note test, points to the same gap. The likely fix is to refresh or update the local data the search queries when a note is made, rather than having search call the server each time.

To pin this down, the test searches "葫芦读书" on the same screen and waits until the list holds exactly one child. It then asserts that the row's nav_search_note_text reads "葫芦读书笔记". Requiring exactly one hit also catches a duplicate entry.